In the community watch camera settings list, a camera row with no thumbnail URL shows a stale image. When the row reuses a recycled view, it keeps the previous camera's thumbnail and "not set" overlay. Rows without a thumbnail should instead show the default placeholder and an overlay that matches their own state, so users don't see another camera's image next to this camera's name.

Right now the bind method in CommunityWatchCameraSettingsViewHolder only touches the thumbnail when BaseStringUtils.isNullOrEmpty(imageUrl) is false. Then it builds a Glide request, sets notSetOverlay from optInItem.showOverlay, and loads into thumbNail. When the URL is null or empty, nothing is done to the image view or the overlay. The existing comment already says a recycled view keeps its previous thumbnail and overlay. There is a second risk: a request started for the view's earlier item may still be running and could complete after this bind, writing the wrong image.

So I'm adding an else branch. First it cancels any pending load with Glide.with(thumbNail).clear(thumbNail). Keying Glide on the view avoids the Fragment cast that the load path does on the listener. Then it sets audio_gradient_background as the placeholder and sets the overlay visibility from showOverlay. I call clear before setImageResource so a late-finishing request can't overwrite the placeholder. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder to an item with an empty URL. It should check that the placeholder drawable is shown, that the overlay follows the new item's showOverlay in both the true and false cases, and that no earlier load lands afterwards.